The app's tab fragments, including the brightness/settings tab, the home tab and the battery stats tab, are hard to read and maintain. They extend a base class with an unclear one-letter name and override lifecycle and helper methods called a(), d(), r(), h(), i(), j(), q() and m(). Nobody can tell at a glance which method inflates the layout, which binds views and which refreshes state. The fragments should use the standard platform fragment API with its usual lifecycle and helper names, and behave exactly as they do today, so future changes are safe and reviewable.

Today BrightnessSettingsFragment extends a class named p. Its a(LayoutInflater, ViewGroup, Bundle) inflates tab_3. Its d() does most of the work. It looks up the adapter with NfcAdapter.getDefaultAdapter, finds every view through q().findViewById and stores them in static fields. It reads battStatsPurchased once from the default shared preferences. On M and later it calls initialize() only when Settings.System.canWrite allows it. It also wires the NFC, sync and device-settings listeners. r() refreshes the NFC switch from the adapter. For context the code uses h() in some places and i() in others. It calls j().getColor for colours, a(int) for strings, and a(Intent) or a(Intent, int) to launch settings screens. The comments refer to d() and r() by those names. HomeFragment and BatteryStatsFragment follow the same pattern.

The cause is plain: these names say nothing. a() means three different things depending on its arguments, and the lifecycle order is hidden. The fix is to extend android.app.Fragment. The lifecycle then lives in onCreateView, onStart and onResume. The helpers become getActivity(), getView(), getResources(), getString(), startActivity(), startActivityForResult() and isAdded(). h() and i() are both used as a context here, so both become getActivity(). That matters because activityContext is later passed to the f.a dialog builder and ArrayAdapter. I am choosing the platform Fragment, not a support fragment under its normal name, because all three tab fragments should share one base. This choice affects whoever hosts them. The activity and its pager adapter probably use a support fragment manager now, so they still need a look and likely a matching switch to the platform fragment manager. Those files change alongside this one.

I am deliberately leaving some things alone. The permission helpers android.support.v4.c.a.a and android.support.v4.b.a.a keep their unclear names. So do the dialog builder f.a and callback f.b. They take a Context or Activity, and getActivity() fits there. Renaming them is a separate piece of work, and mixing it in would make this change harder to review. Behaviour should be otherwise identical. battStatsPurchased is still read once in onStart, and the listeners and onResume use that snapshot. The comments that mention d() and r() should be updated to onStart() and onResume() so they stay accurate.

Edge cases follow from the lifecycle rather than from the rename. getView() is only non-null after onCreateView returns a view. onStart and setupTimeoutSpinner rely on that, just as they relied on q() before. getActivity() can be null once the fragment is detached. BatteryStatsFragment's receiver already guards its work with isAdded(), and that guard must keep its meaning. getResources().getColor(int) is deprecated on newer APIs, but it matches the single-argument call used before, so colour behaviour for the FAB animations and the DayTheme label is unchanged.

startActivityForResult with request code 0 now goes through the platform fragment. Any onActivityResult handling, in the fragment or the activity, should be checked so it still receives results from the write-settings, sync and device-info screens.

A test should confirm several things. Each tab inflates its layout. After onStart, the static views such as brightnessBar and lowestFab are bound, and the spinner shows the localized "secs"/"min"/"mins" labels. onResume mirrors the NFC adapter state into nfcSwitch when the purchase flag is set. The settings buttons launch the expected Settings intents. Finally, the host activity still places and switches the three tabs without a fragment-type mismatch.